The coupon detail presenter's loadCoupon chain calls Rx and subscription methods by short, unclear names (a, Z, J0, C0, p3). They do not match the RxJava and CompositeSubscription API the rest of the codebase uses, so the chain is hard to read and probably does not compile. It should use the standard, readable method names.

Today loadCoupon takes passengerRepository.getCouponDetail(cpnId) and applies RxUtil.applySchedulers. It shows loading on subscribe, hides it after termination, and subscribes with showDetail and handleError. It does all this through single-letter or short method names whose meaning only comes from position and argument. Going by the arguments, they correspond to add, compose, doOnSubscribe, doAfterTerminate and subscribe. I rename each call to its real API name and keep the order and callbacks as they are. Loading is still shown on subscribe and hidden after either success or error, and errors still go to handleError.

The same odd names appear in many other presenters: card input, kinship detail, cert, cost detail, invoice, feedback. Those get the same treatment, except that cert also switches its request from getUserInfo to getRemoteString. Kinship also needs its EventBus calls, its Inject import and its generic list type fixed. A good check is that the project builds, and that loadCoupon shows and then hides loading on both the success path and the error path.